In MoreToolbarLambda, the toolbar is set up but never drawn. The call to ToolbarComponentKt.toolbar is commented out because its actions lambda pointed to a class the build does not contain. The "more" screen should render its toolbar, with the actions tied to the context and state, like the other built screens.

Right now the executing branch of MoreToolbarLambda reads Color.Companion and then does nothing. The toolbar call sits in a comment because its content lambda was created from androidx.compose.material3.carousel.a_2 with kind 9, and that class is not available. The else branch still calls composer.skipToGroupEnd(). The result is an empty slot where the toolbar should be. I plan to uncomment the call and pass a dedicated actions lambda that takes this.context and this.state. The rememberComposableLambda key -1089976591, the tracking flag, the 54 argument, the null/false parameters and the 3072, 22 flags all stay the same, so recomposition and default handling keep their current behavior.

I prefer a named class over a kind switch. That avoids bringing back an opaque shared dispatcher. It also matches the other screens, whose callbacks now use real Composer names and callable toolbar functions. The actions class has to exist and implement Function3 over the row scope, composer and flags. Whatever it renders from state still needs checking. A test should confirm the toolbar appears and that its actions receive the same context and state.